The Stop buttons in both mirror GUIs (M1 and M2: mirror stop, homing stop, stop-all homing, motor stop, and the big emergency STOP) only send their command on a full mouse click. If the pointer moves even slightly between pressing and releasing, which is easy when an operator hits Stop in a hurry, no click happens and no stop command reaches the controller. Stop commands should go out the moment the button is pressed, whatever happens on release. The GUI tests should prove this for every Stop button in both windows.

Today every Stop button in M2GUI and MirrorGui gets a MouseAdapter that overrides mouseClicked and calls sendCommand with the matching CMD node, such as CMD_M2.STOP_MIRROR, CMD_M2.STOP_HOMING, CMD_M2.STOP_MOTOR, CMD_M1.STOP_HOMING_ALL or CMD_AMC.EMERGENCY_STOP. AWT only sends mouseClicked when the press and the release land at the same spot. So a stop that is pressed and dragged a few pixels, or released after the pointer has moved, never fires. For a stop, and above all for the emergency stop, that is the wrong way to fail. Waiting for the release also adds delay even when things go well.

The fix is to override mousePressed in these listeners instead. Then the command goes out on the first press, and what happens on release doesn't matter. I also think about moving to an ActionListener, since that is the usual way to handle a JButton. But a JButton action fires on release, and only if the pointer is still over the button, so the same problem comes back. In MirrorGui the emergency stop already has an action listener that does nothing, and a comment says the command is sent from the mouse listener. So I keep the mouse listener and change only the event it reacts to. That keeps the change small and the same for all nine buttons across the two windows.

Edge cases: the command is still sent once per press, and a later click event no longer triggers anything, because mouseClicked isn't overridden any more. mousePressed fires for any mouse button, but mouseClicked did too, so that doesn't change. The other buttons (GoRel, GoAbs, GoHome, Enable, Disable, the AMC buttons) keep their current behaviour. I'm only changing the stop family, where acting early is clearly right.

The tests must lock in exactly this behaviour. Today they use the three-argument expect with a null second expectation and the button, which probably simulates a full click. That would keep passing with either mousePressed or mouseClicked, so it proves nothing. I'll add a static press(JButton) helper to MirrorGuiTest that returns a Runnable. On the EDT, through SwingUtilities.invokeAndWait, it dispatches a MOUSE_PRESSED at (3,3) and then a MOUSE_RELEASED at (7,5). The two points differ on purpose, to act out a press with movement where no click follows. I pass it to the two-argument expect(String, Runnable) form that the online-button test already uses. If a handler still listened for clicks, the expected command would never show up and the test would fail.

In this test class I'll import press statically from MirrorGuiTest, next to expect, fields, menuItem and out, which already come from there. Then I'll switch the stop-mirror, stop-homing, stop-motor and emergency-stop checks over to it. That includes the stop-motor check at the end of the reconnect test, which confirms the new client still gets stop commands after the reconnect. MirrorGuiTest needs the same switch for its M1 buttons, including StopAll.

The expected strings stay the same. The bench should still see the same node set to true. Only the gesture that triggers it changes, so the test should pin down the node name and the value that each press sends.